In AdmCartoes, the alert helpers MensagemAlerta, MensagemAlertaGrave and MensagemAlertaVoltar have misleading parameter names. MensagemAlerta and MensagemAlertaGrave take `count` and `title`, but the first is ignored and the second is the dialog's message body, not its title. Rename them, in Portuguese to match the codebase, so a reader sees what each argument does. Behaviour must stay exactly the same.

Right now MensagemAlerta(String count, String title) passes `title` to setMessage and never reads `count`. MensagemAlertaGrave has the same signature, also uses `title` as the message, and always sets the dialog title to the literal "Aviso". MensagemAlertaVoltar(String title) also puts its argument into the message and calls finish() when "ok" is clicked. The names suggest the second argument becomes the dialog title, which is false, and `count` means nothing here. I'm renaming the ignored first parameter to `titulo` and the message parameter to `texto`, and updating the Javadoc comments to match, so they still say the first argument is ignored and the title stays "Aviso".

I considered making `titulo` actually feed setTitle. That would change what users see, and the comments document the ignored argument on purpose, so this stays a rename only. Java positional calls don't depend on parameter names, so callers need no change. The same cleanup is happening in other activities, such as the `mensagem` rename in Adm_Contrato_Insercao_Editar, so the naming should read consistently. There's no new logic to test. A build, plus a manual check that each dialog still shows its last argument as its message, is enough.